The download service and its helpers pass notification icons as bare integers such as 2131230885–2131230888 instead of naming drawable resources. Nobody reading the code can tell which icon each number means. The numbers also break silently whenever the resource table is regenerated, for example when a drawable is added or renamed. In that case notifications could show the wrong icon or fail outright. Every notification icon should refer to its drawable by name, so the code is readable and stays correct across rebuilds. Behaviour should not change: the same icons appear in the same situations.

Today the service's notification code uses raw integer resource IDs. The ongoing download notification's small icon falls back to 2131230887 when `initial` is false. The Cancel action uses 2131230886. Completion uses 2131230888 and the timeout uses 2131230885. `showCompletionNotification` also compares its `icon` argument against 2131230888: when `nOption == 1` it suppresses the "done" notification but still shows timeouts. These literals are generated resource IDs baked into source, so any change to the resource set can shift them. That comparison would then quietly stop matching. This is the real risk, beyond readability.

The fix is to replace each literal with its named drawable reference. The names are `ic_notif_downloading`, `ic_notif_cancel`, `ic_notif_done` and `ic_notif_timeout`. I'll confirm each mapping against the current resource table before swapping, so the displayed icon stays identical. I'd rather not add constants or an enum for notification kinds. The `icon == done` check is already how callers signal "success", and changing that contract would spread into other callers. Keeping the int parameter but making it symbolic is the smallest correct step.

The same literals appear elsewhere. `DataGuardTimerTask` reuses the cancel icon and `DownloadWaitRunnable` reuses the timeout icon for "Download Skipped", so both get the same named references. While touching nearby code, I'm also tidying `SubredditEditDialog.onClick`: it matches on `DialogInterface.BUTTON_NEUTRAL` instead of -3 and gets clearer parameter names. Other call sites of `showCompletionNotification` still need a grep for leftover numbers. A test should pin down the suppression rule. With `nOption == 1`, a call with `ic_notif_done` posts nothing, while `ic_notif_timeout` still posts. With `nOption == 0`, nothing posts at all. It should also check that the ongoing notification uses the system download icon only when `initial` is true.